Loading a remote image, such as a team logo, means passing the URL and the fallback drawable under different argument names depending on the call site: model, painterModel, imageUrl, res or defaultImage. Callers should use one consistent pair of names for URL and placeholder, which makes logo widgets easier to write and review.

In this file, TeamNextMatch passes the home and away team logos to ImageView through `model`, and RoundIcon does the same with its own `model` parameter. Each call also gives a RemoteImageSize and a placeholder drawable. Other widgets name the same inputs differently. One uses `painterModel` with `res`, and a RemoteImageView call uses `imageUrl` with `defaultImage`. The URL argument is therefore named differently from file to file. I am standardising on `url` for the image source and `placeholder` for the fallback, so every call site here moves to `url` while keeping its existing size and placeholder.

The shared image composables probably have their parameters renamed at the same time. Every caller has to be updated in the same change, or compilation breaks. That includes calls in files I have not opened yet, so I still need a search for the old names. In RoundIcon the local parameter stays `model`; only the named argument changes. No behaviour should change, so the build compiling is the main check. A screenshot test of a logo widget would confirm that the logos and placeholders still render.